Diplomacy messages whose text contains characters like "&" or "=" (for example "Wine & marble = 2 ships") do not reach the server intact. The text is treated as raw post data, so part of the message is cut or misread. Messages should arrive exactly as typed. City renaming has the same problem.

Today body_sendMessage builds the send request by appending the typed text to s[2] as a raw post string, using "&content=" plus the text. Any "&" in the text starts a new parameter, and "=" splits a pair, so the server gets a truncated or mangled message. The rename in body_city has the same flaw with "&name=". I want to keep s[2] as the fixed part, turn it into a map with PostStringToMap, and put the user text in as its own value so it is encoded as one field. That beats escaping by hand, because the map-based openURL already handles encoding. I still need to check that this overload really encodes the values.

For the test, the existing DiplomacyTest send path is a good fit. I will type a message with "&" and "=" instead of "See you tonight". Then I assert that the mail dialog's WebView data contains that exact string. That proves the text survives the round trip through the stub server. A matching rename test in CityTest will cover body_city.